On the passcode screen, creating a passcode misbehaves. When the repeated passcode reaches four digits, the view can flip again instead of checking it. If the view is rebuilt, the digit indicators can pile up stale entries. The result can also report the wrong mode. Creating a passcode should work reliably.

In the CreatePasscode branch of the text watcher, the code calls flipper!!.showNext() whenever the input length reaches 4. That check does not know whether we are on the first entry or on the repeat. So once the user types four digits into the confirmation step, the same condition fires again and the view flips past the repeat screen instead of comparing the two entries. Guarding on flipper!!.displayedChild == 0 limits the advance to the first entry. I prefer that to tracking a separate flag, because the flipper already holds the state. Separately, digitViews is a member that only gets appended to. If the view is recreated while the fragment instance survives, it keeps the old, detached views alongside the new ones. Clearing it before adding digit1 and the rest fixes that.

For the result bundle, the code casts arguments?.getSerializable(ArgumentKey.Mode.name) as Mode again. That throws if the argument is missing, and it duplicates state. Using the fragment's mode field keeps the result consistent with what the screen actually did. I still need to check where mode is initialised so it is set before this point. Tests should cover three cases. A full create-and-repeat flow should reach the comparison without flipping twice. Recreating the view should leave exactly four digit views. The result's Mode should equal the mode the fragment ran in.